The Android application manager copies the whole shutdown sequence of the default manager: the exit-handler thread, stopping and destroying the activator, and activator setup. Only its final step differs. The two copies can drift apart. The default manager should let a subclass supply just the final exit step while the rest of the sequence stays shared.

Right now DefaultApplicationManager's requestDestroy accepts an exitResult but never passes it on. destroyApp receives only exitCode and ends with a hard-wired System.exit. AndroidApplicationManager therefore extends ApplicationManager directly and reimplements everything. It has its own requestDestroy overloads, its own thread around exitHandler.proceedWithExit, its own destroyApp that stops and destroys the activator, and its own activator field, logger and setApplicationActivator. Only then does it call setResult and finish on the activity. I want the default's destroyApp to carry exitResult, do the activator teardown, and then call a protected exit(exitCode, exitResult) hook that by default performs the System.exit. Android then overrides only that hook. I prefer a narrow hook to making destroyApp protected, because it keeps the teardown and error logging in one place. exitResult has to become final because the anonymous thread captures it.

Android's one-argument requestDestroy defaulted to Activity.RESULT_CANCELED. The inherited one passes 0, which is probably the same value, but I should confirm it. I also need to check that the default's setApplicationActivator does the same init and start as the removed Android copy. A test should subclass the manager, override exit, and check that the exact exitCode and exitResult arrive after the activator is stopped and destroyed. It should cover both the forced path and the path where the handler allows the exit. It should also check that exit is never called when proceedWithExit returns false.